The punch/sign-in screen's view model treats the score task and both punch info results as possibly null. Observers then need null checks that should not be needed. The punch info endpoint should be typed as returning a non-null bean, and the view model's results should carry non-null values.

Right now PunchViewModel declares scoreTaskBean, punchInfoBean and punchInfoBean2 as MutableResult of nullable types. fetchPunchInfo reads NalaApi.punchInfo, a property-style access to getPunchInfo. The Api interface types that call as Observable<BaseResult<PunchInfoBean?>>, so the emitted value is nullable and has to go into a nullable result. I'm tightening getPunchInfo to PunchInfoBean in both Api and the NalaApi delegate. fetchUserRewardListV2 gets the same treatment. Then the view model's results can drop the nullability.

In fetchPunchInfo I switch to calling NalaApi.getPunchInfo() explicitly instead of the synthetic property, so the call site reads as a method. The punched flag still decides whether punchInfoBean2 or punchInfoBean receives the value. scoreTaskBean's source also needs a check so it can be non-null. The observers of these results elsewhere probably carry null checks or safe calls, and those need a look so they still compile cleanly. A test should confirm that a successful signInfo response reaches the right result for each value of punched.